The chart view's fields have names that do not say what they hold. The birth place's latitude is stored as chartMode, chartStyle and chartLayer, with its hemisphere in isEast. The longitude is in hoverIndex, clickIndex and dragIndex, with its hemisphere in gridVisible. The city name is in dateText3. The tests for city search and the "now" chart have to assert through these names, which makes them hard to read and easy to get wrong. Rename the chart's fields after their meaning, and keep the tests checking the same behaviour under the clearer names.

The chart class, Draw2D, keeps the chosen place in fields whose names say nothing about their content. In the city search test, assertPlace builds a string like 48°51'36N 2°20'59E from chart.chartMode, chartStyle, chartLayer and isEast, then from hoverIndex, clickIndex, dragIndex and gridVisible. It compares that string with the expected coordinates. isEast is used for the north/south letter and gridVisible for east/west, which is confusing. The city name sits in dateText3. The "now" chart test has the same problem, and it also checks that picking London gives 51 for chartMode.

I am renaming the fields in Draw2D to latDegrees, latMinutes, latSeconds, isNorth, lonDegrees, lonMinutes, lonSeconds, isEast and chartCity. Reusing the name isEast for its real meaning means every old use of isEast, which held north/south, has to move to isNorth. Otherwise the hemisphere letters get swapped without any error. I could put comments on the old names instead, but that leaves tests that read wrong. Many other Draw2D fields are just as misnamed: the preference fields saved in the activity, the radii, the "my city" fields and the glyph size table. I am renaming those in the same sweep, along with the comment that refers to eclipticPoints and aspectAlphas. The preference keys themselves, such as "LunMes", "Lang" and the Cyrillic "PokazGrad\u0412", must stay exactly as they are so stored settings still load.

The tests keep their expected values. That covers Paris at 48°51'36N 2°20'59E with a 1.0 offset, New York and its time zone, Sydney 33°52'7"S 151°12'33"E, and London at 51 degrees. They now read through the new names. The check that still matters is the hemisphere letters: a passing N/S and E/W assertion shows that isNorth and isEast were not swapped during the rename.